When the show screen opens a support route, it has no localized title for the support page. The host app owns that text, so the show flow needs to take the support title from the app's resources. This keeps the support screen's label translatable and consistent with the rest of the app.

Today ShowActivity launches viewModel.requestShow() in lifecycleScope during onCreate, and it passes nothing. The view model now routes AOShowRoute.ShowSupport to onSupportClick, and that call needs a title string. The view model has no Context, and it should not reach into app resources. The activity can do that easily, so I resolve the title there with getString(R.string.ao_support_title) and pass it to requestShow. The R import comes from the app's package. Passing a plain String keeps the view model free of Android resource IDs.

The request still runs in lifecycleScope, so it stops when the activity is destroyed. It also reads the title once at creation. A configuration change recreates the activity, so the title should come out in the current locale. I still need to confirm that ao_support_title exists in the app's string resources, including its translations. A test should check that a ShowSupport route reaches onSupportClick with the string the activity resolved.